Two problems in the settings screen. First, logging out does not reliably return the user to a fresh login screen, and older activities can stay on the back stack. Second, when the watch reports a person-setting reply whose second byte is 0x02, the list should switch to its disconnected state instead of rebuilding its normal contents.

In the back-to-login routine, the intent to LoginActivity carries only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honored together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. Login then lands on top of the existing stack, and back navigation can reach stale screens. I'll combine both flags. Since FLAG_ACTIVITY_CLEAR_TASK clears the existing task before login starts, the fresh task holds only the login screen. A test should confirm that pressing back from login after this path exits the app rather than reopening settings.

In the watch-reply handler, the branch where data[1] == 0X02 currently calls initDataList(). That rebuilds the full connected list, although this reply should leave the screen showing the disconnected layout. I'll call disConnnectView() there and keep the notifyDataSetChanged() call after it. I should still check that disConnnectView() mutates the same list settingAdateter is bound to and runs on the thread the handler uses. Other reply values stay logged only.